The key filter that accepts only printable key events implements a project-local one-argument callback interface. The input code it plugs into expects Kotlin's standard one-argument function type, so the filter has to implement that standard type to be passed in. The behavior must stay exactly the same.

PrintableKeyFilter is a stateless singleton exposed through INSTANCE. Its invoke(Object) unwraps a KeyEventWrapper, null-checks the key event, and accepts only events of one type whose character is not excluded. The class declares functions.Callback, and the code around it is moving to kotlin.jvm.functions.Function1. ViewModelActionReference, PagingItemsLambda and PagingSlotLambda are all switching the same way, while EventHandlerFunction and ActionFunction are moving to Function1 from he.Callback. While the filter still declares the old interface, it no longer fits wherever a Function1 is now required.

The fix is to change the import and the implements clause to Function1, and to point the @Override comment at the new interface. I am not adding an adapter that wraps the old interface. Other classes are being retyped directly, and a wrapper would allocate an object around a singleton for no benefit. The signature of invoke already matches Function1, so its body stays the same. Any remaining code that casts INSTANCE to functions.Callback, or stores it as that type, still needs a look. A test should check that INSTANCE is a Function1 and that it gives the same accept and reject results for printable and excluded keys as before.